Several spots carry redundant casts and conversions that add noise and draw compiler and lint warnings, such as a null cast to String inside HttpRequestBean's toString. The code should read cleanly with no change in behaviour or output.

HttpRequestBean.toString builds its text by concatenation and inserts the head and body slots as a null cast to String. The cast does nothing. The expression is already String concatenation, because the left operand is a String literal, so a bare null converts to "null" the same way. The current output is therefore head='null' and body='null', and it stays exactly that. I am only dropping the casts, not changing which values the method prints. The same kind of cleanup probably applies to similar redundant casts and conversions elsewhere in the project.

The one risk is overload resolution. A bare null could be ambiguous in a method call, but in a + chain whose left side is a String it simply becomes string conversion. A test should pin down the full toString result for a bean with known fields, including the literal head='null' and body='null', so the string is byte-for-byte identical afterwards.